Every activity that implements the file-upload callback switches on bare status numbers, 1 for failure and 5 for all files uploaded. Nothing explains what these numbers mean, and they are easy to mistype. The callbacks, and the comments describing them, should refer to the uploader's statuses by readable names.

In OpportunityInfoActivity, onUpload switches on `what`. Case 1 hides the loading dialog and shows the message. Case 5 calls http_Add_Comments. The Javadoc above it also talks about "what 1" and "what 5". The same literal pattern repeats in sixteen other activities: notice, deal files, approvals, tasks, docs, check-in, and others. So the meaning of each number lives only in scattered comments, some of them in Chinese.

I'll have the switches use named constants exposed by FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED. I also need to confirm that their values match the 1 and 5 that FileUpLoadUtil actually emits. I'm using the uploader's own constants rather than a per-activity enum or local constants, so there is one source of truth. Behaviour must not change. Other statuses still fall through to default or to nothing. Failure still leaves fileMode_list intact, so a retry re-uploads the same files. Comments that cite numbers get reworded. Every onUpload implementation needs updating, including the ones not touched here. A test should check that the constants map to the same values the uploader emits.